MessageBusSubscriber in the main UI extends an opaque base class, io.reactivex.k.a_2, and logs through an equally unclear d.a.a_2.b call. Readers cannot tell what either one is. It should read as an ordinary RxJava disposable subscriber with named debug logging, like the other presenter subscribers are being brought to.

Today MessageBusSubscriber extends io.reactivex.k.a_2, and its message handler logs "mRxStringMessageBus: " plus the value through d.a.a_2.b. That happens only when the OptionalValue is present and presenter.isViewAttached() is true. The names say nothing about what they are. Judging from the sibling subscribers, a_2 probably acts as RxJava's DisposableSubscriber, and d.a.a_2.b probably acts as a Timber debug call. The same rename is going through the other presenter observers, so this class should match them.

I'll switch the base class to io.reactivex.subscribers.DisposableSubscriber and the log call to Timber.d, importing both. The raw, non-generic extends stays, as it does in the other raw subscribers. The presence/attached guard and the lockOrientation refresh-then-sendEmpty branch keep their current behaviour. I still need to check that the build's RxJava 2 and Timber dependencies resolve, and that nothing else refers to the old names. A test should confirm that an empty value or a detached view is dropped, and that lockOrientation still triggers a refresh followed by sendEmpty.